The Yelp search still calls its fixed public address directly. It should honour the app's local-servers setting the way the other backend calls do. That way, when the app runs against local servers, Yelp traffic is routed there as well instead of going out.

Right now the Yelp search builds its OAuthRequest against the literal Yelp v2 search URL. That request goes through the scribe client, not the shared Volley queue. So the UrlRewriter that the RequestManager installs on its HurlStack never sees it. Every other URL is meant to pass Constants.serverUrl, and this one slips past. The smallest fix is to wrap the literal in Constants.serverUrl when the request is built. Rewriting inside scribe or moving this call onto Volley would be much more work for the same result.

The edge cases come from serverUrl itself. With LOCAL_SERVERS empty the URL stays untouched, so normal builds behave as before. Set, the "http://" prefix is swapped for LOCAL_SERVERS plus a slash, which keeps the host as the first path segment. I should check that the OAuth signature is computed over the rewritten URL and that the local server accepts that. A test should pin both: the unchanged URL when the setting is empty, and LOCAL_SERVERS + "/api.yelp.com/v2/search?" when it is set.